The rule that clamps the playback cache size now works only as an Int extension inside the player preferences store. Other code, probably the settings screen, needs the same rule, so that stored, saved and displayed cache sizes always agree.

Today EmbyPlayerPreferencesStore calls normalizePlaybackCacheSizeMb as an extension on Int in two places. On read it applies it to the stored KEY_PLAYBACK_CACHE_SIZE_MB value, which defaults to 1_024. On save it applies it to value.playbackCacheSizeMb before putInt. I want the rule to be an ordinary function that takes the size as an argument, so other callers can share one definition. I could instead make the extension public, but that hangs a cache-specific helper on every Int in scope, and a plain function reads more clearly as one named rule.

The behaviour here has to stay exactly the same. The default of 1_024 and any out-of-range stored value must normalize as before, and saving must still write the normalized value. The definition itself has to change from an extension to a plain function, probably somewhere shared. Any other callers of the extension form still need a look and an update. A test should check three things: a stored value outside the allowed range comes back normalized, saving an out-of-range size writes the normalized number, and the default path gives the same result as before.